The MediaItem accessors have misleading names. getSubtitle returns the album, getAlbumName the genre, getDescription the year, getIndex the track number, and getDurationMillis the file size. Callers such as the library scanner misread them. Each accessor should be named for the value it actually returns.

In Mp4Reader the accessors return fields whose names contradict the method names. getSubtitle returns album, getAlbumName returns genre, getDescription returns year, getIndex parses a track number, and getDurationMillis returns fileSize. Mp3File shows the same thing, reading the v2 tag's album, year, genre and track number. The interface comment on the long getter even talks about durations past about 24 days, when the value is a byte count. LibraryScanner passes the result into createTrack as "duration" and the genre as "contentType", so the wrong names reach the track store. I rename the methods in the interface rather than document around them, because Mp4Reader and Mp3File already agree on the meaning.

The rename has to land in MediaItem, Mp4Reader, Mp3File, ArchiveEntry and LibraryScanner together, or the build breaks. ArchiveEntry maps creator, publisher, code and sequence onto these slots. Its semantics stay unchanged, but it probably deserves a look. The long comment should be reworded around file sizes past the int range of about 2 GB. Behaviour stays unchanged, so a test only needs to pin down that each renamed getter returns the matching tag value and the real file size.